Dragging the voice plate's mic button should bring up the remove box so the user can drop the mic there. When the box is shown with animation, it never actually appears. Separately, the help card should fade and slide out when hidden with animation, but it just vanishes.

In SnappleView, the remove-box path sets mRemoveBox to visible and returns early in one branch. The animated branch only builds an AlphaAnimation from 0 to 1 with fill-after. An alpha animation on a view that is still invisible or gone draws nothing, so the box probably stays hidden during a drag. The fix is to make the box visible before starting the fade, since the animation only handles the fade itself. The help card has the opposite problem. The animated hide sets the card to invisible before starting the alpha and translationY AnimatorSet, so the 250 ms fade and slide are never seen. I want to hide the card in onAnimationEnd through an AnimatorListenerAdapter, which needs its import.

A controller test should pin down the drag behaviour. After inflateVoicePlate(null), I send ACTION_DOWN and then ACTION_MOVE to mMicButton and assert mRemoveBox is VISIBLE. This only holds if the visibility is set right away, not when the animation finishes. For the help card, the visibility check still reads non-invisible while the fade runs, so a repeated hide call during the fade may start a second fade. That is worth a look.